The paging handler in the refresh fragment copies its incoming list into a redundant local alias before using it. This makes the code noisier and more confusing to read. It should work directly on the list it receives, with refresh, load-more and empty-data behaviour left exactly as they are.

In the fragment's data callback, `data` is already a `List<T>`, yet the code assigns it to a local `ls` and then uses `ls` for the empty check, the short-page check against `pageSize`, and `mAdapter.addData`. The alias adds nothing; there is no cast or copy, just a second name for the same reference. I'll drop `ls` and use `data` directly in those three places. The null check, the `clearAll` on refresh, setting `isRefresh` to true, the load-more toggles and the "无可用数据" toast stay as they are.

The same alias probably exists in `MyRefreshActivity` with `obj`, so I'll apply the identical cleanup there. This is meant to be a pure refactor. A test should confirm that a page shorter than `pageSize` disables auto and manual load-more, that a full page enables them, and that a refresh still clears the adapter before adding the new items.